The blog posts query file no longer compiles against the typed Apollo operation API the rest of the GraphQL layer is moving to. It still refers to the old name for the blog post list selections holder. Its variable writer and root field hand loosely typed values to typed adapters and builders.

The Community tab's blog posts first-page read depends on this query. It needs to build again without any change to what goes over the wire. Present-versus-absent handling for `page`, `pageSize` and `blogVertical` must stay exactly as it is.

Right now `BlogPostsQuery` imports `app.graphql3.BlogPostListQuerySelections` and reads `blogPostListSelections` from it. That holder now appears to live under the name `BlogPostListQuery`. I'll import it with an alias back to the old name, so the one reference inside the root field stays readable and nothing else in the file has to change. Renaming every use would mean more churn for no gain.

In the variable writer, each argument is checked with `is Optional.Present<*>`. That smart-cast only gives a star-projected `Optional.Present`. The typed `present()` adapters want `Optional.Present<Int?>`, `Optional.Present<String?>` and, for the custom scalar looked up through `SchemaTypes.pageSize`, `Optional.Present<Any?>`. So each call needs an explicit cast. The root field builder's `selections` probably expects `List<CompiledSelection>`, while the holder's list is declared more loosely, so that value needs a cast as well. Widening the declared types of the properties or the holder would spread the change into other files. Keeping the casts local is the smaller step, at the cost of unchecked-cast warnings that may need suppressing.

The behaviour to keep is spelled out in the comments. `Present(null)` writes an explicit null, an absent value leaves the key out, and `pageSize` goes through the custom scalar adapter rather than a built-in. The notification center query is making the same move to `Query<T>`, `rootField()`, `adapter()` and `document()`. Whether this class's overrides match that shape still needs a look.

A test should serialize the variables for absent, present-null and present-value cases of each argument. It should also check that the root field named "data" carries the blog post list selections.